The people search calls the shared case-insensitive matching helper `containsForSearch` as a two-argument function. Other search code is moving to the receiver form, so these calls need to match. Name, value and label matching for contacts should behave exactly as before.

Today `searchPeople` calls `containsForSearch(person.title, trimmedQuery)` to decide whether a contact is a name match. That result takes precedence, so each contact lands in at most one group. `PersonDetailBlock.matches` makes the same call on `value` and, when it is non-null, on `label`. Only phone details then fall back to a match that ignores whitespace, hyphens and parentheses. The helper is probably being redefined as a String extension as part of the wider search work, and the old two-argument calls here would stop compiling. So I rewrite the three calls in receiver form, with the searched text as receiver and the query as argument, and keep the argument order the same. I don't add a local wrapper or overload to keep the old signature, because that would leave two ways to express one check.

The `label != null` guard stays in front of the call, so `label` is smart-cast before it becomes the receiver. The phone fallback and the trashed-person and deleted-detail filtering are untouched. Any other callers of the helper, such as the calendar and note search, probably need the same update, which I still have to check. Existing tests should pin down that the behaviour is unchanged. One should cover a case-insensitive name match that wins over a detail match, and another a match on a label. A third should check that a phone query typed with punctuation still matches, and that the same query on a non-phone detail does not.